The error-book paper filter model still calls the network manager by its old method names for tag-based cancellation and for fetching filtered error-book papers. Those names no longer match the network manager, or its companion request helper elsewhere, so this model is out of step with the rest of the error-book screens. The model should call the current methods while keeping its behaviour the same: cancel on a new filter, restart at page 1, and page onward with the same filters.

Right now requestPaper first cancels everything pending under TAG through cancelRequest(TAG, true, CancelReason.CANCEL_REASON_USER). It then stores subject, beginTime, endTime and wrongTopicTag, resets pageIndex to 1 and calls requestErrorBookPapers with PAPER_COUNT and a SuccessListener. requestNextPagerPapers reuses the stored subjectCode and filters with the same fetch call. The network manager now uses cancelByTag for tag cancellation and getPapers for this fetch. The other error-book callers move to the manager's naming as well: list, download, subject, term and menu-tab requests. So this model has to follow.

I'm only swapping the method names and keeping every argument and its order as it is. The cancel still passes true and the user reason, so the first-page onFailed still ignores the user-cancel code, and pending next-page requests are still dropped. I could keep the old names as aliases on the manager, but that leaves two names for one call and the rest of the module is moving away from the old ones. I need to check that getPapers takes the same parameter order (tag, subject, count, page, begin, end, tag, listener), because the two long and two String arguments would still compile if they were swapped. A test should pin three things: a new filter cancels anything pending under TAG and then asks for page 1 with the new filters, and a next-page call sends the stored filters with the current pageIndex.